The wallpaper test and the StartApp launcher each play the system's role by hand. Both build a fake surface over a bitmap, attach it to a fresh engine, size it and make it visible. Keeping two copies of that setup risks them drifting apart. The wallpaper test should reuse the single shared host routine and keep only what is its own: counting the frames the engine draws.

Today showWallpaper in WallpaperTest goes offline, launches the app, builds the service with Robolectric and checks that onCreateEngine returns a WallpaperEngine. It then does the system's part inline. It builds a SurfaceHolder proxy whose lockCanvas bumps frames and returns a Canvas over frame, while every other call returns null. It subclasses WallpaperEngine so getSurfaceHolder returns that proxy, calls onSurfaceChanged with RGBA_8888 and the frame's size, then onVisibilityChanged(true). AppHost now has a static show(service, frame, onFrame) that does exactly this and runs the callback on each lockCanvas. StartApp now extends AppHost too, so the test's copy is the one left to fold in.

I'll replace the inline block with show(service, frame, () -> frames++) and keep idle(0) and the return. The imports for Canvas, PixelFormat, SurfaceHolder and Proxy become unused, so they go. I pass the counter in as a Runnable rather than moving it into AppHost, because StartApp has no use for it. One small difference: the proxy now uses AppHost's class loader instead of the test's. That is probably the same loader under Robolectric, but it deserves a look. Nothing about behaviour should change, so the existing frame-count and pixel assertions should still pass as they are.